The hitchhike history screen does not build against the contract its view model exposes. That contract offers the items and the update, dismiss and highlight event streams as getter functions with nullable types, and the view does not use it that way. The screen needs to work against the interactor again, showing tickets, reacting to inserts, dismissals and highlights, and scrolling to the updated ticket.

Today HitchhikeHistoryView reads viewModel.items, updateEvents, dismissEvents and highlightEvents as properties. It uses them to build the adapter, to check isNotEmpty before the first notifyDataSetChanged, and to attach observers. The interactor overrides getItems, getHighlightEvents, getUpdateEvents and getDismissEvents as functions with nullable return types, and it implements an interface different from the one these reads seem to expect. Kotlin maps property syntax onto getters only for Java declarations. If the contract declares these as Kotlin functions, property access does not resolve. I could add properties to the contract instead, but the interactor already overrides the get functions. So the smaller fix is to call getItems(), getUpdateEvents(), getDismissEvents() and getHighlightEvents() from the view.

I also tighten the interactor's return types to non-null: List<HistoryItem2>, Flow<Pair<Int, Int>>, Flow<Pair<Int, Boolean>> and Flow<Any>. That way isNotEmpty and the observe handlers (onItemsInserted, updateEmptyState, scrollToUpdatedItem) need no null handling. The interactor also switches to implementing HitchhikeHistoryView2. The adapter is created in a property initializer, so it keeps the list reference it gets once. That reference has to be the same historyItems list the interactor mutates, which probably holds but still needs a look. A test should pin down three things: items loaded before the view exists appear, inserted ranges reach the adapter, and a highlight scrolls to the right position.